The click and selection actions for catalog items, and several other action lambdas, refer to the Kotlin runtime and coroutines library through short, unclear aliases: X2.Lambda, W2.Function1, h3.y_2 for the scope, h3.z_2.p for launching, K2.Unit.a and lang.Checks for null checks. Nobody reading these classes can tell what they depend on or what a launch call actually does. They should refer to the standard Kotlin and kotlinx.coroutines types and entry points by their real names. Behaviour must stay the same: the same null checks, the same background refresh started on the given scope, and the same Unit result.

ItemClickAction is a one-argument lambda. In case 0 it checks that the argument, an EpisodeItem, is non-null under the name "ep". In the default case it checks a ContentItem under "item" and converts it with Z2.a_2.K. Both branches then build a CacheRefresh, hand it to h3.z_2.p(scope, null, 0, refresh, 3) and return K2.Unit.a. That five-argument call with a trailing 3 looks like the default-arguments bridge for a coroutine launch: null context, start mode 0, and a mask of 3 saying both were left at their defaults. So the behaviour is a plain launch on the scope with the default context and default start. Every name involved is opaque, and that is what I am addressing.

I am writing each reference out in full: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header, kotlinx.coroutines.CoroutineScope for the scope field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, refresh), which states the defaults the mask stood for. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of the old lang.Checks call, so each swap needs care: "ep" and "item" must stay with the same values.

I am leaving the unclear types that are not Kotlin runtime pieces alone, such as I.b0_2, t1.B_2 and Z2.a_2.K. Guessing what they are would risk changing behaviour. They are also not part of this task. The same substitutions have to go into ItemSelectionAction, ComposeBlock and ActionRunner2, and probably into other classes that use the same aliases. In ComposeBlock and ActionRunner2 that includes the casts to Function1 and to the scope type, and areEqual moving to Intrinsics. A project-wide search for X2., W2., h3.y_2, h3.z_2.p, K2.Unit and lang.Checks should show what is left.

A test should confirm that invoking ItemClickAction with an EpisodeItem, and with a ContentItem, starts exactly one CacheRefresh on the supplied scope and returns Unit. It should also confirm that a null argument throws, with the message naming "ep" or "item" respectively. For ItemSelectionAction, a test should confirm that a non-ContentItem argument still fails with ClassCastException before anything is launched.